The data-binding classes name their required binding-adapter component in several different ways: BindingAdapters in two packages, and ServerBindings. Because of this they disagree on what a DataBindingComponent must supply. Every binding should require one shared adapter class, so a component can satisfy all bindings consistently.

Today CategoryItemBinding imports BindingAdapters from the bindings package and calls ensureBindingComponentIsNotNull(BindingAdapters.class) in its constructor. The comment there explains why: image loading and the product count go through mBindingComponent. Other bindings point at a BindingAdapters in the adapters package, or at ServerBindings. This scatter is the problem. The check exists so that a missing adapter fails at construction instead of on first bind, and that only helps if every binding names the same class.

I am consolidating on ViewBindings in the bindings package. Keeping the old name would leave the split between packages unresolved. Here only the import, the class passed to the check and the comment's wording need to change. Elsewhere, callers of methods through mBindingComponent.a() may need renames; setFormattedNumberText in OrderItemBinding3 is one. The DataBindingComponent implementations also need a look, to make sure they expose ViewBindings. A useful test builds each binding with the app's component and confirms that construction does not throw.